The guide chapters list fragment has local variables with misleading or off-convention names. `test` actually holds the bundle of the only chapter, and the locals read from the click bundle are named in all-caps as if they were constants. Rename them to plain camelCase names that say what they hold, so the code reads correctly, with no change in behaviour.

When loading finishes, `onElementsLoaded` checks whether exactly one element came back. If so, it takes that element's bundle and opens the chapter straight away. The name `test` hides that intent. I'll call it `singleChapter` so the condition and the `onItemClicked` call read plainly. In `onItemClicked`, the locals `CHAPTER_ID` and `CHAPTER_NAME` are ordinary vals read from the arguments bundle. They look like constants and could be mistaken for the bundle keys themselves, so they become `chapterId` and `chapterName`.

The string keys stay exactly as they are: "CHAPTER_ID", "CHAPTER_NAME", "CollageFragmentID" and "CollageFragmentTITLE". The comment notes that those last two must match what ChapterViewModel and CollageContentFragment read. `chapterName` keeps its nullable LangDict type and still goes straight into `TextUtils2.localize`, with null handling left as it is. This is a rename only: same control flow, same casts, same keys. A test of the auto-open path with one element, and a check that the id and localized title reach `CollageContentFragment`'s arguments, should pass unchanged. I'm making similar local renames in `CollageContentFragment` and `SurveyFragment` at the same time.